In the app's child web views, a page asking to navigate to a place should offer the installed map apps and hand the chosen one the right destination. Tencent Maps must get the point converted for its coordinate system, latitude first. Also, only the back key should close the view; volume or other keys must leave it open.

Each screen in CHILD_VIEWS exposes a "navigation" call to the page with a longitude, a latitude and a name. I still need to check how each child view builds the Tencent Maps link. The page sends 114.0579, 22.5431, and Tencent expects tocoord as latitude,longitude, so the expected result is 22.537412,114.051357. That shift looks like a BD-09 to GCJ-02 conversion, which probably means the code either skips this step or swaps the order. The fix belongs in the shared navigation path, so every child view gets the same conversion and choices. A separate copy per screen could drift. The key handling is probably a catch-all onKeyDown that finishes the activity on any key. It should finish only for KEYCODE_BACK and hand every other key to the default handling.

The test runs through every child view. It installs the map apps once, then for each view it calls navigation, picks 腾讯地图 and checks the end of the started intent's data string. It then sends a volume-up key and asserts the view is not finishing, and sends back and asserts it is.